The account jobs test class does not compile. Two test methods are missing their closing brace, so `resetThePasswordByPhone` and the private helper that drives the reset screen end up nested inside the preceding methods. On top of that, two Javadoc comments are stacked in the wrong place near the sign-in helper. The class needs to build, and every test needs to run as its own separate test again.

Right now the method that ends with the checks on `Config.username` and the phone number from `get_info` runs straight into `public void resetThePasswordByPhone()`. There is no closing brace between them and no `@Test` annotation. The same thing happens further down. The method that clicks the bind button and waits for `screen::isFinishing` never closes, so the Javadoc and declaration of the private `resetTo(String)` helper sit inside its body. Java rejects method declarations inside method bodies, so the whole class fails to compile. The fix is to close both methods where their statements end and to restore `@Test` on `resetThePasswordByPhone` so the runner picks it up again. I'm not rewriting or reordering the method bodies, because their logic looks intact. Only the boundaries are broken.

Near the bottom there are two Javadoc blocks stacked on `reports()`. The first one describes a sign-in "from this phone" and really belongs to `serverLogin`, which currently carries a shorter version of the same text. I'll drop the stray block and give `serverLogin` the fuller wording. That wording fits, because the request sends the device id and a device type. Once the class compiles, `resetThePasswordByPhone` should be listed and run as a separate test, and the earlier test should still pass on its own.